The picture-order test opens the editor holding two photos and goes straight to the order screen. It never confirms that the editor's pager actually displays a photo. A regression where the editor shows an empty page would therefore go unnoticed. The test should check that the photo appears before moving on.

Right now pictureOrderIsChangedByTappingTheNumbers gets an editor from editorWithTwoPhotos, taps btnPhotoOrder, and checks the order grid in PictureOrderChangeActivity. Nothing in it asserts what the editor itself shows. I want a check that the viewPager inside the editor holds an imgItem view and that this ImageView has a drawable. Image loading is probably asynchronous, so a plain one-time assertion could run before the bitmap arrives and fail for no real reason. For that I'll wrap the condition in TestHost.waitFor inside assertTrue and poll it. I'm not adding a separate assertNotNull first. Inside the polled condition, a null view simply means "not yet", so the null check belongs there too.

I search inside the pager, not the whole activity, because imgItem is probably a page-item id that only exists in pager pages. The check only requires some page's image to be loaded. It doesn't single out the current item, and that is enough to show the editor renders photos. I'll use fully qualified class names for ViewPager and ImageView so I don't have to change the imports.

In the item-viewer test, which also works with a picture pager, I'll add a matching check that the viewer's toolbar is shown and has a navigation icon.